In the BLE scan callback, the `onScanResult` handler declares a local variable with exactly the same name as its class, `KSBLEDevice`. As a result, calls like `KSBLEDevice.setRssi(...)` look like static calls on the type, which makes the method confusing to read and review. It also shadows the type for the rest of the method. I want the local variable to have a clear, conventional lowercase name. Scan handling must behave exactly the same, including the Telemetia device-information branch and the callback invocation.

Today `onScanResult` resets the scan-failed counter. Then, when the result and its scan record are non-null, it builds a device object and fills in the device, RSSI, raw record bytes and hardware address. If the service data contains the 0000180a device-information UUID, it also sets the type to "TELMETIA", the service UUID, the lock number from the advertised name, and a hex serial number. Finally it hands the object to `mCallback.onScanBLEDevice`. The problem is only the name. The local is called `KSBLEDevice`, the same as the class. Java resolves the simple name to the variable, so the code works, but every call reads like a static member access. Any later attempt to use the type by its simple name inside that scope would get the variable instead.

The fix is a pure rename to `bleDevice`, applied to every use in the method. The setters and the callback argument all change together, so nothing is left pointing at the shadowed name. I considered moving the object construction into a helper or a builder, but that goes beyond what is asked and makes the review harder. Since the class is referenced only by its declaration and constructor here, I will keep the class name itself untouched. Other files are not affected because the variable is method-local.

No behaviour should change. The null checks, the `Objects.requireNonNull` on the service data bytes, and the order of setter calls all stay as they are. A test should feed in a mocked scan result with device-information service data. It should confirm that the callback receives a device with the expected type, service UUID, lock number, serial hex string, RSSI and address. A second test without that service data should get a device with only the basic fields set.